The training-session tests are not reliable about time. The training screen and its helpers read the wall clock, but the tests move time forward with Robolectric's simulated clock. The two drift apart, so recorded exercise durations and the timing of spoken cues do not match what a test has advanced. The result is flaky or meaningless assertions. I want these tests to run on one controlled clock from start to finish. Elapsed seconds and voice cues should then be checked against exactly the time the test advanced, so the training flow's timing is actually verified.

The test drives the training page with an advance helper that moves Robolectric's clock. The app code probably times exercises and rests with System.currentTimeMillis. Robolectric only redirects that call for classes in instrumented packages, so right now the app likely sees real elapsed time while the scheduler sees simulated time. The rest-then-second-exercise test compounds this. It takes restStart and computes secondSeconds from System.currentTimeMillis in the test itself, then compares that against what the app stored. Neither side is reliably tied to the 30_500 and 5_000 ms the test advances.

My fix is to declare, with a Config annotation, instrumentedPackages covering work.module.sporttrain, work.module.utls and com.calleto.android. Every clock read in the training flow then follows Robolectric. I'll leave a short comment saying why the annotation is there. On the test side I'll measure with SystemClock.uptimeMillis, which is Robolectric's clock regardless of instrumentation, rather than rely on the test class's own package being rewritten. Another option is to seed the clock with ShadowSystemClock the way ReportTest does. That doesn't help here, because the problem is whether the app's calls are intercepted at all, not the starting offset. I should check that no other package involved in timing is missing from the list.

Once time is simulated consistently, the sound-toggle test's early check changes meaning. Asserting R.string.eh after only 500 ms probably held only because of real-clock drift. A sturdier anchor is the announcement of the first exercise: R.string.ee joined by a comma to lesson(101).getExercise(0).describe(app). Advancing 4_000 ms is meant to cover that cue, and I should confirm it does. The tests should pin down that secondSeconds matches the stored duration, and that the first cue is spoken before sound is toggled off.